From the app's start, a Unimed card in the benefits tool can be listed but not used. Tapping a card does nothing, and its menu is empty, so a Unimed user's PDF can never be requested. The Uniodonto card already handles this. A Unimed card whose status allows it should behave the same way: selecting it opens the PDF dialog, and confirming asks the backend for that card's PDF. Separately, after a voucher route is requested, the voucher screen should show the requested route. The from-start benefits tests should cover both.

In BenefitsFromStartTest, unimedCardsAreListed adds two statements and only checks that "2026-11" and "2026-10" are drawn. It stops there because the Unimed card body draws just its title and text and then the content slot. Nothing makes the row selectable. The menu items draw nothing, and the card's content lambda kind 1 has no body at all. The class comment lists "a Unimed card's PDF" among the jobs not yet reached. In the voucher test, after the adhesion request the test only waits to be back on transportation_voucher_screen and resumed. It never checks that the voucher shows the route it returned with.

The Uniodonto card's caller passes the same values (competence, text, menu content, select, open menu) to showJalvaToSection, along with the user's status. I'd rather draw the Unimed card through that same section than build another row by hand. The status maps to a JalvaTo with the status id, or -1 when there is none, and the name, as the Uniodonto user's is mapped. That way a status-1 card selects its user the same way. The menu items follow the Uniodonto menu: a request item and an open item. Kind 1 becomes the card's dropdown, shown while the expanded state is TRUE and set to FALSE on dismiss. A user with no status must not crash, so null status, id and name all need defaults.

For the test, I add the November statement with status 1 and "Disponível", and keep the handle it returns. That probably needs the fake backend to accept a status and to count PDF requests per statement, which still needs a look. After the tap, the dialog lives in another window, so I read it through DrawnActivity. I wait for "Text 2026-11" and the confirm button, then tap it. Its drawn label reads "Permission rationale not now", which is unclear, but that is the secondary label the account screens use. The test should then see at least one healthPlanPdfRequests for that statement. I rename the test to match what it now covers.

For the voucher, I add a wait for "Linha Centro" once the test is back on the screen. This pins down that the screen reloads the active adhesion. The history page reloads only on its own event, so reopening from the hub stays as it is. I also update the class comment so the PDF job is listed as reached.